Opening items from a course's table of contents doesn't give the players what they need. A YouTube video opens the YouTube player without saying which video to play. An uploaded video opens the ExoPlayer screen without its stream. A live class opens LiveClassActivity with none of its state: no countdown, start date, live or ended flag, recording, URL or messages. The server's course answer already reports each live class's status and details, and each video item carries its video id. The TOC should pass these through so every item opens ready to play, count down, stream, or offer its recording.

When CourseTocActivity2 parses the course answer, it walks the liveclasses object and keeps only each entry's status, putting it into testStatuses under the item id. The rest of the entry is thrown away: start time, url, recordingId and the pre- and post-class messages. Each of the three item parsers handles "video" by reading videoType and duration but never videoId. The "liveclass" cases only set an icon. Whatever opens an item from the cached CourseTocItem therefore has nothing to hand the player. That is the root of the problem: the data exists in the response, but it never reaches the item.

I'll keep a map from liveclass item id to the entry's JSON string, filled in the same loop that records the status. I'll attach that string to the item in the liveclass cases. I store it as a string, not a JSONObject, because CourseTocItem is Serializable, and a plain string survives the cache and intent hops without worry. It also spares me from adding a separate field for each live-class attribute. The fragment that builds the intent can parse the string and derive TIME_TO_LIVE, IS_LIVE, IS_STREAM_ENDED, SHOW_RECORDING2 and the rest in one place. For videos, I'll read videoId with an empty default in all three parsers so no path misses it. Those parsers already differ on the videoType default: the second uses "" and the others use "upload". I'm not touching that.

There are a few edge cases. A liveclass item may have no entry in the answer, so I'll use getOrDefault with "", and the consumer must treat "" as an empty object. Any liveclass item the parsers reach before the liveclasses loop runs would get the empty default, so I should check that ordering when I make the change. getOrDefault needs API 24, so the project's minSdk needs a look. The map is final and only gets put into, so entries from a previous load stay around on reload. Status changes for the same id overwrite, which is fine.

Other things have to change alongside this. CourseTocItem needs videoId and liveClass fields with accessors. The content fragment has to use them: pass VIDEO_ID to the YouTube player, give ExoPlayerActivity the item's m3u8 URL as its data, and map the live class status into LiveClassActivity's extras. A test should open a scheduled live class and check for a positive countdown. It should check that an ended class with a recordingId offers the recording. It should also confirm that a YouTube video's intent carries its id and that an uploaded video carries its stream URI.